The splash-ad screen talks to the ad SDK through unreadable names: a one-letter settings accessor for the app id, a listener interface with callbacks called e, j and k, and an error type whose field is just a. Nobody reading the activity can tell which callback means "SDK chosen", "go to main" or "load failed" without digging into the SDK. The ad SDK's settings, listener and error types now have descriptive names, and this screen should use them. Behaviour must stay the same: the same app id, the same permission and consent routing, and the same failure log.

Right now the splash activity implements `h9`, gets its app id from `c8.b().e()`, and overrides `e(String)`, `j()` and `k(w8)`. Judging by the comments and the log text, those are the SDK-selected callback, the "leave the splash screen" callback and the load-failure callback. The meaning lives only in comments and log strings. Even a comment inside `onCreate` says the ad is skipped and "j()" routes onward, which tells a reader nothing.

The SDK types are getting descriptive names across the app. The interstitial, banner and splash listeners all share two core callbacks, so `e` and `k` become `onSdkSelected` and `onAdFailed`, and the banner listener's `i` becomes `onDislike`. The error's fields become `code` and `msg`, and the id accessor becomes `AdIdSettings.getInstance()` with a named getter per placement. For this screen that means implementing `AdSplashListener`, reading `getSplashAppId()`, and renaming the three overrides to `onSdkSelected`, `jumpToMain` and `onAdFailed(AdLoadError)`. Because these are `@Override` methods, the renames have to match the SDK interface exactly or the class no longer compiles. That is a useful check in itself.

I'm keeping `jumpToMain` as the public override and not splitting out a private helper, because `onCreate` already calls it directly when the user hasn't agreed to ads. The stored "app_ad" flag defaults to false, so with no saved choice the activity routes straight on. Only the call site changes; the routing stays as it is. That covers the fingerprint check reading "fingerprint" == "OPEN" and opening the check screen with cmd "check". The splash object's own class `e` and its methods `B1` and `Z0` are left alone. Whether they get friendlier names belongs with that class, not this listener. I'll also update the comments that mention `h9` and `j()` so they don't point at names that no longer exist.

One thing I noticed: the failure log here and in the banner screens prints `error.code` in both the code and msg slots. The web screen's interstitial handler reads `msg` for the second one. I'm doing a pure rename here, so I'm not changing that. The mismatch deserves its own look afterwards.

The other screens that use these types need the same rename. The banner-based screens, the web screen's interstitial and the QR code screen all switch imports, accessor calls and overrides. Any remaining users of the old SDK names elsewhere still need a check. For tests, I'd pin down that the splash id comes from the settings getter. Without consent, the activity should call `jumpToMain` and not `Z0`. With the fingerprint preference set to "OPEN", it should start the fingerprint check screen and finish.